The DLC module is hard to read and maintain. Parameters carry meaningless names like `i`. The presenter and model are cluttered with dozens of identical static accessor helpers, and the API interface names don't describe what each call does. Make the code self-describing without changing behavior.

In the manager, `query` takes an `int i` and passes it to `presenter.searchOrder`. `onQuerySucceed` also receives an `int i` and forwards it to the listener's `onSucceed`. Neither name tells a caller what the value is. I'll call the first `skuId` and the second `status`. Both are pure renames, so the manager keeps forwarding the same values to the same places. The API interface has the same problem: `purchaseSku`, `queryOrder` and `submitReceipt` don't match what the model implements. `submitReceipt`, for example, actually just stores a game id and key. So I'm renaming these to `searchOrder`, `setGameCredentials` and the other names that fit.

The many static helpers in the presenter and model only return `view`, `model`, `loader` or `TAG`. I'll remove them rather than consolidate them, and the import that becomes unused goes too. Before deleting, I still need to check that nothing else in the project calls them. Every implementer and caller of the renamed interface methods also has to be updated. A compile plus a check that a query still delivers its status to the callback should pin this down.